When a city has an active festival skin (a theme row with a city code, a start and end time bracketing now, and an Android package path), opening the main screen should fetch that skin package through the app's downloader and keep it in the app's files directory under the city-specific name (for example "130400-national.skin"). Today the package is not reliably fetched and kept. We want the downloaded file to match the server's bytes exactly. On later visits, a kept package whose MD5 matches the server's should be left as it is rather than fetched again.

The main activity is supposed to look up the current city's theme, and when its start_time and end_time bracket the present, fetch theme_package_android and store it as "<city_code>-national.skin" in getFilesDir(). The download should go through Aria. I probably need to follow how the theme lookup in MainActivity passes the package URL to Aria, and where the completion callback writes or renames the file. The other side is the check on resume: if the existing file's MD5 equals the one the server reports, the download is skipped. Whatever the production code lacks there, whether the call, the destination path or the MD5 comparison, has to be filled in outside this test class.

The test seeds the themes table with a row valid from a day ago to a day ahead. Aria checks free space before downloading, and Robolectric's disks report none. So I register StatFs stats for the files directory, or the download would never start. The download runs on Aria's own threads, so I cannot just idle the looper once. I loop for up to 15 seconds, idling the main looper in 200 ms steps with short sleeps. Every 20 rounds I pause and resume the activity in case the trigger hangs off onResume. Once the file exists, its length may still be growing, so I wait until its size equals the bytes fetched directly from the server, then compare the contents byte for byte.

Last, the test pins down the "keep" behaviour. I record lastModified, pause and resume, and idle for two seconds. The file must still exist and lastModified must be unchanged. That catches both a needless re-download and a delete-on-mismatch bug where the MD5 is computed wrongly. A weaker assertion that only checks the file exists would miss a silent re-download.